When the coroutine is cancelled while adding a payment card, for example because the screen goes away, the broad exception handler treats the cancellation as a real failure. It hides loading and tries to show an error alert. Cancellation should stop the work quietly, with no error shown.

In PaymentViewModel, the flow builder around useCase.addPaymentCard(cardId) catches every Exception. The catch calls Loading.hideLoading(), parses the error with parseByBuzNetwork(), and shows it as an alert. CancellationException is itself an Exception, so when the collecting scope is cancelled mid-call, this handler swallows it. That leaves two problems: a bogus error is surfaced, and cooperative cancellation breaks, because the coroutine keeps running instead of unwinding.

The narrowest fix is to catch CancellationException before the generic Exception clause and rethrow it, leaving the existing failure path unchanged for real errors. I prefer this to restructuring around runCatching or a top-level handler. DriverRatingActivity has the same pattern and gets the same guard. A test should cancel the collecting job during addPaymentCard and check that no alert appears, and that an ordinary exception still produces the alert.